The UI classes in this app still reach their layouts, view ids, drawables and styles through a set of AppResources holder classes. Each package has its own copy, for example app.core.AppResources, app.module.main.AppResources and app.module.zenvario.AppResources. Those resources belong to the planet.leopard.skin package, and its generated R class is where they are meant to be looked up. Please move the permission screen, and the other screens that still use these holders, onto that single R class. Resource lookups should then all come from one place and agree with what the skin package actually generates.

Today PermissionActivity imports app.core.AppResources and uses it for everything it touches in resources. That covers the activity_qfq_permission layout passed to setContentView, the iv_back click target, rv_list and layout_blank in populateList, item_qfq_permission inflated in the adapter's onCreateViewHolder, and tv_title and tv_desc in ItemViewHolder. Other screens do the same through their own package's AppResources: UserSettingFragment, TeenagerPasswordActivity, PasswordSetupActivity, SettingsActivity and UpdateDialog. The resource names they ask for already match what the skin package's R holds, so these holders are just a second way to reach the same names. The goal is to get rid of that indirection.

The fix is to import planet.leopard.skin.R and swap each AppResources.x.y for R.x.y, keeping every resource name exactly as it is. I could instead keep the holders and point them at R, but that leaves per-module copies in place that can drift apart. Going straight to R means one source, and the compiler flags any name the skin package does not define. I don't change any behaviour here. populateList still sets rv_list visible, hides layout_blank and adds a divider on each call. onCreate still skips populateList when apps is null or empty, and the adapter logic stays the same.

This is a mechanical change, but every reference has to move. If any AppResources usage is missed in a file, that file either fails to compile or, once the holders go, points at nothing. I need to go through each screen listed above, plus any other user of the holders, and replace them all in the same change. Whether the AppResources classes can then be deleted still needs a look for remaining callers.

For testing, the main thing is a successful build. After that, a smoke check should confirm that the permission screen inflates, that back finishes it, that the list shows items with title and description, and that the blank layout hides once items are present. The settings, user setting, teenager password, password setup and update dialog screens should also inflate and find their views without null lookups.